The reply dialog cannot get its ReplyViewModel from dependency injection because no factory for that view model is registered in the view model module. Asking for it from Koin, which the dialog does by default, fails. The module should provide ReplyViewModel like the other view models so the reply flow works.

In ViewModelModuleDefinition, the block that registers ReplyViewModel is commented out. It builds a BeanDefinition with BundleViewModelFactory.INSTANCE and indexes it through a FactoryInstanceFactory. ReplyViewModel is also not imported. Every other view model gets its own factory and definition in this module. ReplyScreen.ReplyDialog, by default, resolves its api, session and viewModel through Koin, so a request for ReplyViewModel has no definition to match. The reply.dialog classes are now written against the real Compose and Kotlin types, so there is probably nothing left that makes this class unusable from the module.

The fix is to uncomment the existing block and add the import for reply.dialog.ReplyViewModel. I keep the shared BundleViewModelFactory singleton rather than writing a dedicated factory class, because the comment says ReplyViewModel takes only the Bundle. The definition stays Kind.Factory with the root qualifier, matching its neighbours. I should check that the class-level comment's count of registered view models still holds. A test should resolve ReplyViewModel from Koin, passing a Bundle parameter, and get back an instance.